Each Robolectric test is meant to behave like a fresh app process, but JobIntentService keeps a static, process-wide table of work enqueuers. Entries made for an earlier test's application survive into later tests. Jobs the app queues, such as push token registration and the heartbeat, then go to a stale queue. Each test should start with its own job queues.

When a test starts, forgetEarlierProcess in StubBackend already resets two pieces of static state. It nulls VolleyManager's instance, so no old request queue sends an earlier application's stored session. It also repoints LocalBroadcastManager's mAppContext at the current application. JobIntentService holds one more static, sClassWorkEnqueuer, a map that caches a work enqueuer per component. That cache is built around whichever context first enqueued work. Because the test JVM outlives each test's application, later enqueueWork calls probably reuse an enqueuer tied to an earlier application. The jobs then never show up where this test's scheduler can run them.

I'll clear the map through reflection, in the same style as the other resets. I'm clearing it rather than setting it to null because the field is probably final and the class expects it to exist. The field name belongs to the library, so a library upgrade could rename it. If that happens the reflection fails loudly, which is better than silently passing. A test should enqueue work in two consecutive tests, for example through StartApp's -Djobs run, and check that the second test's jobs run against its own application.